The wallet response from the /my/money endpoint is typed as WalletBean, a generic "bean" name that does not say what it models. The entity should carry a clearer, domain-meaningful name, used consistently through the withdraw/wallet contract, model, presenter and fragment, so the wallet flow reads clearly and stays coherent with other entity renames.

Today UserApi.getWallet maps GET /my/money onto BaseJson<WalletBean>. The same type runs through WithdrawContract (Model.loadWallet and the default View.showWallet), UserWalletModel.loadWallet, the ErrorHandleSubscriber in UserWalletPresenter, and UserWalletFragment.showWallet, which reads getBalance and getIncome. The class itself is being renamed to UserWallet in the wallet entity package. That matches the broader naming cleanup under way: ProductSellParm becomes ProductCreateParam and PreOrderParm becomes PreOrderParam. So this is a pure type rename, and the endpoint, the JSON shape and the unwrapping behaviour stay as they are.

A typealias or subclass kept for compatibility would only prolong the ambiguous name, so I update every reference directly. In this interface that means the import and the getWallet return type. Other usages need a project-wide search, since any leftover import of WalletBean will break compilation. Serialization should not change provided the field names on UserWallet stay identical, which is worth a quick check. A test should confirm that the /my/money payload still deserializes into UserWallet with balance and income populated.